The shared cipher-state holders expose fields whose names say nothing about their purpose. Examples are CipherState3.CipherState1 and CipherState2.CipherState0 and BytesState.BytesState1. Anyone reading the string routines in the ad-network name classes cannot tell what these fields hold. They should carry descriptive names that match their role, such as the loop position or the next key value. Behaviour must not change.

In this class the string routine locks on CipherState3.containerState. It then walks the char array two characters at a time, using the static field CipherState3.CipherState1 as the cursor. For each pair it runs 16 rounds that subtract mixed terms built from T1 to T4 and a counter that starts at 58224. It writes the pair back at the same cursor position and advances the cursor by 2. Finally it builds the result from the first `length` chars. The field is a block index, but its name only repeats the class name, so the code reads as noise. I'm renaming the field in CipherState3 to blockIndex. That is better than adding a local alias, because the same field is shared by SmaatoNames and probably other classes. The same pass renames CipherState2's fields to step and nextKey, and BytesState's field to charIndex.

This is purely a rename. The arithmetic, the constants, the locking and the bounds stay exactly as they are. Every reference to the old field names has to move at once, or the project won't compile, so I'll still need to search the project for any remaining users. A test should check that the decoded output of each affected class is identical before and after the rename.